Null-parameter guards throughout the codebase, such as the "program" checks in ProgramFilter, call a helper named h0.k.b.g.a whose meaning is unclear. They should use the standard Kotlin runtime null-parameter check, so readers can follow them and the failures are the ones Kotlin code normally raises.

In ProgramFilter, both branches guard `hearingAidProgram`. Before the index 1 test (program type is not SPECIAL) and the index 0 test (program flagged as lorranor), a null program leads to `h0.k.b.g.a("program")` followed by `throw null`. I can't say from the name what that helper does. The same pattern, with different parameter names, appears in many mappers, filters, constructors and interceptors, and probably in more files I still need to sweep.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` and keep the parameter names as they are. Passing a literal null is deliberate, because we are already inside the null branch, so the check always throws. I'll keep the trailing `throw null` so the compiler still sees the branch end. The filter logic itself doesn't change. A test should pass null into each path and assert that the exception names the parameter, for example "program". The check throws a NullPointerException, so the test should pin that type explicitly.